The pass screen crashes when the server sends a pass code that is empty, missing, or shorter than six characters. It should open anyway: show the user's name and the code as it is, without dashes, instead of taking the whole screen down.

When the pass info loads, the code builds a StringBuilder from info.getQrcode() and puts dashes at positions 3 and 7, so "123456789" becomes "123-456-789". With fewer than six characters one of the inserts is out of range and throws StringIndexOutOfBoundsException. A null code fails even earlier, when the StringBuilder is built. The surrounding catch handles only JSONException, so either case crashes the screen. Widening the catch would hide the crash, but it would also skip everything that follows the formatting. I'd rather guard the formatting itself: treat null as empty, and add the dashes only when the length is at least six.

A short code is then shown unformatted, and an empty one leaves exp_code blank while the buttons still become visible. A test should load a pass with an empty qrcode and check three things: the username appears, exp_code is empty, and the "通行码有误，无法生成二维码" toast shows. Where that toast is raised still needs a look.